The engine's coroutine classes import SuspendLambdaBase and VoidResult under cryptic aliases such as bj7 and cg8, and some files alias kotlin.Function2 and Continuation too. Readers must keep looking up what those short names mean, which makes these classes hard to read and review. The code should use the real type names everywhere and behave exactly as it does now.

In AttenuationCoroutine the superclass is written as bj7(1, collector), invoke passes cg8.anamorphic to invokeSuspend, and the tail of invokeSuspend returns cg8.anamorphic. These are only import aliases for SuspendLambdaBase and VoidResult. The alias name is resolved when the code is compiled, so the runtime types and values are the same either way, and the odd names only hide what the class extends and returns. The fix is to import both types under their own names and use those names at every use site. I will not add typealiases or a wrapper, because that would keep a second name alive. The same aliases show up in SegmentationEmitCoroutine, GestureSuspendLambda, DpThresholdSuspendLambda and SuspendTaskLambda, so I am cleaning them all up together.

The edge cases are local names that could clash with the real names. In SuspendTaskLambda, kotlin.Function2 is aliased as pd0 and Continuation as sobelCollector. Both aliases need to go, along with the signatures that use them, such as create's parameter and return types. Since SuspendLambdaBase and VoidResult are declared in com.evrimex.colors.oppo.engine, their imports are probably redundant in files inside that package, but they are harmless. Nothing about behavior should change. A useful test is that the project still compiles, and that invoking each coroutine still returns VoidResult.anamorphic or COROUTINE_SUSPENDED exactly where it did before.